The settings screen's "About" and "Settings" entries open screens from the user module's personinfo package (PersonInformationAboutActivity, SystemSettingActivity) instead of the information screens the rest of the page already uses, such as PersonInformationSafeActivity. Both entries should open the information package's about and settings screens, so the settings page is consistent and those two rows reach the intended screens.

SettingActivity already opens the safety screen through PersonInformationSafeActivity from ui.activity.information. The other two rows still import from app.user.personinfo.activity. The about row calls PersonInformationAboutActivity.show with a request code plus the app icon, the app name and ConfigManager.getVersionName. The settings row calls SystemSettingActivity.start(this). I am switching the three imports to the information package. The information PersonInformationAboutActivity.show takes only (this, 0), so it probably gets the icon, name and version itself. I need to confirm that, so the about screen doesn't lose its version text. For settings I use PersonInformationSettingActivity.show(this, 0), the same form as the safety row. The ConfigManager import may no longer be needed here. I need to check whether anything else in the file still uses it before I remove it. The back-button case, which reports RESULT_CANCELED, stays as it is.

The user route table should follow the same change. "user/systemSetting" should resolve to PersonInformationSettingActivity so deep links and this row land on the same screen. If SystemSettingActivity leaves the build, its import there has to go too. A Robolectric test should route "user/systemSetting" and assert that it resolves to PersonInformationSettingActivity. It should also check that turning new-message notifications off turns sound and vibration off as well.